When the country/region picker opens a second time, after the list has already been loaded once and cached, it comes up empty instead of showing the cached countries. On first open, the list is built in the background and shows up as expected. The cached list should appear immediately on every later open, with a single set of sticky section headers and working row taps. Along the way, the dialog should move off the unclear imported helper classes to the sticky-header and item-click libraries and the display helper the rest of the app now uses.

Right now `initDatas` looks in `ParcelCache` for `CountryRegionLoader.cacheKey` before it sets up the recycler view. If a `CountryRegionCacheEntity` is found, `applyCache` runs at once. `adapter` is still null at that point, so `applyCache` goes into its `adapter==null` branch. That branch builds a `CountryRegionAdapter`, adds a header decoration, sets the adapter and fills it. `initDatas` then keeps going and builds a new adapter without any check. It adds a second decoration and calls `setAdapter` with the new, empty adapter. The cached data is now held by an adapter the view no longer uses, which is why a reopened dialog looks empty. The fresh-load path does not show the bug, because `countryLoader.load()` reports back later, after the adapter exists.

The cause is ordering, not the cache itself. My fix is to move the cache lookup to after the layout manager, adapter and decoration are set up, and just before `setupListeners()`. `applyCache` then always finds a non-null adapter and fills the one that is on screen. I could instead guard the adapter creation in `initDatas` with `if (adapter == null)`, as `applyCache` already does. That would split setup across two places, leave the decoration added inside a data callback, and make the order matter again. Doing the setup first and the data second is simpler to reason about. I'm keeping the null guard in `applyCache` as a fallback, since it costs nothing. While I'm here I'll drop the redundant `cache!=null &&`, because `instanceof` is already false for null.

The same code uses helper classes with unclear names: `c_2` as the item decoration, and `com.b.a.b_2.a(recycleView).a(...)` for row clicks. I'll switch these to `StickyRecyclerHeadersDecoration` and `ItemClickSupport.addTo(...).setOnItemClickListener(...)`. Those are what the live and news screens are moving to at the same time, so the project stays on one library. The click lambda's signature and body don't change, so the callback handling and the dismiss-on-select behaviour stay as they are. `DensityUtils` also becomes `DensityUtil` for `getDialogWidth`. That follows the helper's rename, and I still need to check that `getScreenWidth()` keeps the same signature there.

Some edge cases to think through. A cache entry of the wrong type should still fall through to `countryLoader.load()`, and it does. When `load()` runs before `setupListeners()`, any result that comes back quickly now finds the adapter in place. I should check that `CountryRegionAdapter` still meets the interface `StickyRecyclerHeadersDecoration` expects, since the decoration is built from it. I should also check that `WaveSideBar` and the search filter read from the adapter field and not from an instance held earlier.

Other places need to change with this. Every caller of the old decoration and click helpers has to move to the named libraries. The build needs the sticky-headers and item-click dependencies, with the unclear packages removed. Any remaining `DensityUtils` references need renaming. The files alongside this one are already doing the same swap.

A test should open the dialog with a `CountryRegionCacheEntity` already in `ParcelCache`. It should then check that the adapter attached to `recycleView` is the same one that holds the cached rows, that the item count is not zero, and that exactly one item decoration is registered. A second case, with an empty cache, should confirm that `countryLoader.load()` is called and that its result fills the attached adapter. A click test should confirm that choosing a row calls the callback when one is set and dismisses the dialog in both cases.